News3000Fragment no longer builds after several helpers it depends on changed their Kotlin-facing API. Provider.asyncSingle now hands its block a receiver instead of a parameter. The banner ad provider exposes ad visibility as a property, not a setter. runIfInternet and the News3000ListController constructor use new argument names. The fragment needs to compile against these APIs again without any change in behaviour. Authorized sections must still refetch when the JWT changes, pull-to-refresh must still restart the feed update, and banner ads must still follow page selection.

Today the fragment calls its collaborators in their older form. For authorized sections it builds two Provider.asyncSingle chains and reaches the entitlements provider and the OAuth2 login manager through the lambda's `it`. It passes `shouldForceInkMode = isDynamicContent` when it builds the list controller. It calls runIfInternet with `action` and `errorAction`, both of which run startFeedUpdate. It switches banner ads through setAdsAreVisible in two places: on resume when the page is active, and in onPageSelected.

Those collaborators have moved on, so none of these calls resolve any more. SearchNewsFragment and News3000ListController are updated the same way. The asyncSingle block now reads `entitlementsProvider.single` and `oauth2LoginManager.single` from its receiver. runIfInternet takes `run` and `runElse`. The controller parameter is `dynamicContent`, and the ad provider's visibility is the `adsAreVisible` property. I'm only changing the call sites to match. I'm not adding adapter overloads or keeping the old names as aliases, because that would leave two spellings of the same API side by side.

Behaviour has to stay exactly the same. The JWT chain still falls back to `Observable.just(Optional(null))` when there is no entitlements provider, so a missing provider still triggers one update, as the comment says. Both runIfInternet branches still call startFeedUpdate. In onPageSelected the nullable `bannerAdViewProvider?.adsAreVisible = ...` assignment is simply skipped when there is no provider, just as the old safe-call setter was. The resume path keeps its `isActiveForTheUser` guard. I still need to check that `dynamicContent` means the same thing as the old ink-mode flag inside the controller, and the name change alone doesn't settle that.

The first check is that the module compiles. Beyond that, a test should cover three things. onPageSelected turns ad visibility off when the user leaves the fragment's position and back on when they return. An authorized section without an entitlements provider still emits once. A refresh request starts the feed update whether or not there is connectivity.